When UnionPay's screen closes and returns no result to the shop-cart payment screen or the recharge screen, the app should simply stay put: it should not start any new activity or treat the empty return as a payment answer. Tests should pin this down.

The shop-cart payment test already covers a user cancelling midway: the result screen shows "支付失败\n亲，您中途取消了付款\n重新支付" and the last order stays "待付款". It has no case for UnionPay coming back with RESULT_CANCELED and a null Intent under request code 10. That kind of return carries no payment answer, so the activity's result handling probably has to guard against the missing data. It must neither crash nor launch a follow-up screen. I still need to check how that handler reads the extras, and the fix probably lives there.

I'll add the same assertion to both the pay test and MyAssetsTest, since recharge goes through the same UnionPay path. Each test calls callOnActivityResult(10, RESULT_CANCELED, null) and then checks that peekNextStartedActivity() is null. That confirms nothing was started. In the pay test, the check runs after the earlier cancel assertions and before the forged WeChat intent check, so it doesn't change either of those scenarios.